On the backup/restore result screen, the two buttons in the row under the result list have no label. The first is always there and the second shows only after a successful export, so users see blank buttons and cannot tell which one closes the screen and which one shares the backup. Each needs clear, localized text.

In BackupRestoreScreenLambda46 the result body puts a LazyColumn above a row that splits its width between an OutlinedButton bound to onClick and, only after a successful export, a Button bound to onOpenExport. Each button gets Modifier.weight(1f). Both content lambdas are empty, so the buttons draw as blank pills. Nothing else in this layout needs to change. The row, the weights and the condition on the second button are fine. Only the content slots are missing.

I'll fill each slot with a Text that reads from stringResource, using R.string.common_done_action for the first button and R.string.common_share_action for the second. That keeps the labels translatable and matches how the other result-screen code reads R strings. I'm reusing shared "common" keys instead of adding backup-specific ones, but I still need to check that both keys exist in every locale. The file also needs imports for Text, stringResource and R. A UI test should check that the done label always appears, that the share label appears only after an export succeeds, and that tapping each button calls its own callback.